The appointment list test class mixes two concerns. Some of its tests check what the list screen shows: cards loaded from the server, the cached list, refresh on pull, the countdown to the server's estimate. Others check the local cache underneath it: kept assign rights, group reads, clearing of file metadata, pruning of session permissions. Finding the test for one behaviour means reading through tests for the other. I want the cache tests in their own class with a doc comment that says what they cover, so each class has one clear subject. No test's behaviour or assertions should change.

AppointmentListTest's doc comment says it covers the patient's list, loaded from the server, cached and refreshed on a pull. Four of its tests go past that. One checks that a cached card for appointment 5001 keeps the assign permission the server denied. One reads back groups "group-1" and "g-1" together through appointmentGroupDao. One inserts a file_meta_data row and clears it with cardListDao().deleteFileMetaData() on a background thread. One checks that opening the list leaves only session permission 300 after a stale row 999 was inserted. These tests are about what the database keeps and drops. Only the first even touches the adapter, and only to reach the model.

I'll move these four, unchanged, into a new AppointmentCacheTest. It stays in the same package, runs under the same AppTestRunner, and gets a doc comment describing the cache: what it keeps of the server's appointments, groups and permissions, and what it clears. I considered just adding section comments inside the existing class. A separate class is better because the cache tests can then be run and read on their own. It also lets each doc comment state its class's subject accurately.

The move has some housekeeping. The thread helper from kotlin.concurrent is used only by the file-metadata test, so that import leaves the list test and goes with it. The new class needs its own imports: RecyclerView, R, the adapter, AppComponent, AppointmentListActivity, AppStart, AppHost, TestHost, assertEquals and Robolectric. The list test's other imports, like shadowOf, ReflectionHelpers and Duration, are probably still needed by the tests that remain, so I'll leave them. Each moved test already sets itself up. Some call TestHost.restartBackend() and some only AppHost.boot(), so none depends on test order or shared state in the old class, and moving them shouldn't change their results. The remaining list test still ends with its countdown assertion on card 5002, and the polling helper at the bottom of the class stays where it is.

No production code changes, so the check is that the test suite has the same number of tests before and after, and that all four moved tests pass under their new class name with their assertions untouched.